The grid adapters on the category and home screens pad their items and attach click handlers through a holder-specific root view field, and they report taps through a listener method that no longer matches the shared contract. Every adapter should use the standard item root and the shared callback, so item layout and taps keep working.

Right now this adapter sets 3dp of left and right padding on `viewHolder.rootView` and puts the click listener there. The size formula subtracts 6dp per item, so it depends on that padding. On click it calls `listener.onItemClick(position)`. The holder probably no longer has a dedicated root field, or shouldn't need one, since `RecyclerView.ViewHolder` already provides `itemView`. The listener interface used by these adapters probably declares `onLoadMore(int)` as the single callback. I'll switch both the padding and the click target to `itemView`, and call `onLoadMore` with the same position.

The same edit is needed in the publisher, musician, billboard, article and video adapters. The video adapter has two click handlers, and both need to change. I'll keep the position captured at bind time, as the comments describe. A test should check that tapping a bound item passes that position to the listener, and that the item root gets the 3dp side padding.